The password-change test that types the old password last lives apart from the other profile journeys. It repeats its own sign-in, OTP entry and store lookups rather than sharing the steps the start-to-finish profile tests already use. It should sit alongside its sibling password test and walk the same path to the new-password step, so that a change to that path is fixed in one place.

In this class, changePasswordAfterTheCodeThenSignInAgain opens the profile, goes through Pengaturan Akun and tv_change_password, waits on SecurityActivity, picks SMS and enters the code with enterOtp. It then waits for "3 dari 3" before typing the passwords. The old-password-last case elsewhere does the same walk by hand, using its own store and OTP loop. I'll move that first half into a private openNewPassword helper, and both tests will start from it. That beats copying the steps a second time.

The new test fills field_password and field_retype_password first, then field_old_password, taps btn_next, and must reach "Mohon login kembali". That pins down that field order doesn't block submission. I'm not sure whether demo.password carries over cleanly between tests, since the first test also checks it. So I'll keep the new test to the success message, and the old copy in the other test class goes away. The claims province test is also moving from a Robolectric unit test into the claims journey. That is separate work and doesn't touch this file.